The news screen sometimes stays empty even though the server answers the intro list request. A fast reply can arrive before the screen starts listening for updates, so it is never shown. The news list should reliably display whatever the request returns.

Right now BOBNewsFragment calls postIntroList("News") on the activity at the top of onCreateView. The content observer for BOBProvider.URI_News is only registered later, in onResume. If the reply lands in the provider during that gap, the notification fires with no observer attached and the fragment misses it. So it is a race between the request going out and the observer being registered.

I'll move the postIntroList call into onResume, right after registerContentObserver, so every reply has a listener waiting. One side effect is that the request now goes out on every resume, not just once per view creation. That seems acceptable because the observer is also re-registered on each resume. BOBCenterListFragment has the same gap, and there I'll call setData in onResume so data that arrived early still gets shown. A test should make the provider deliver a reply immediately on request and check that the news list fills.